Across the app's detail and form screens, the helper that colors section labels is named differently in each place: applyLabelTypefaces, applyLabelFonts, setupClickListeners, registerTextClicks and others. Several names claim fonts or click handling that never happen, which misleads readers. Give it one accurate name everywhere.

In this activity, applyLabelTypefaces is called from the setup code right after configureStatusLayout. It only calls applyTextColor on the section labels, starting with approvedOnLabel, approvedByLabel and infoLabel, so "typefaces" is wrong. Sibling screens have the same helper under other misleading names. HomeworkDetailActivity's setupClickListeners and ProfileFragment's registerTextClicks set no listeners at all, and the names ending in Fonts do not touch fonts. The fix is to rename all of them to styleLabels, which says what the body does. I am not merging them into a shared base method, because each screen colors different label fields.

The rename here covers the declaration and the one call site. The Javadoc above the method already describes applyTextColor, so it can stay as is. ProfileFragment's comment that no click listeners are set becomes redundant once the name is honest. The method is public, so I still need to check the project for other callers of the old names. Behavior does not change: the same labels get colored at the same point in setup. Compiling is the main check, and if any screen test exists, it should confirm the labels still carry the applied color.